After a customer binds an inviter code, the settings screen should stop offering the bind-code entry, including after the app restarts. Today the stored relation flag reads back as false once the customer is reloaded, so the bind option comes back even though the binding succeeded.

When the current customer is loaded from the local database, the "isexitrelation" column is read as a string and passed through Boolean.valueOf. That only gives true for the text "true" in any letter case. The flag is written as a boolean, and SQLite keeps it as "1" or "0", so the read-back value is always false. After a restart the app then thinks the customer has no inviter relation, and settings probably shows the bind entry again.

I'll compare the column text with "1" instead. That covers "0", null and anything else as false, which matches the old null behaviour. I could read the column with getInt, but the surrounding code reads strings and a null column would become 0 in a way that is less explicit, so the string comparison is clearer. The write side probably needs a look to confirm it stores the boolean as an integer. A test should bind a scanned inviter code and check that rlyt_bindcode is GONE. It should then clear CurrentCustomer, rerun App onCreate, and check that the flag is still true.